The push-notification service builds its Android 8+ notification channel through small helper classes whose names say little about what they do. This makes it hard to tell which channel id, name, description, lights and vibration settings the app actually registers, and whether they match the channel the notifications post to. The channel settings should be plain and visible where the channel is created, in both places the service builds one. Separately, the entity id that a tapped notification passes to the splash screen should arrive as an integer, not a string, so the receiving screen can read it as a number.

Today, on API 26 and up, `FcmIntentService` builds its channel in two places with the same calls. It gets a `NotificationChannel` from `NotificationChannelHelper.createChannel()`, passes it to `NotificationChannelHelper.setDescription`, then to `NotificationChannelOptions.enableLights` and `enableVibration`. It sets the light colour from `R.color.bg_action_bar` itself and registers the channel with the `NotificationManager`. What id, name, importance and description come out of those helpers is unclear from their names, and that is the problem: I can't check the settings or change them with any confidence. Related services, the DB-update service and the word-of-the-day task, are moving to plain framework and androidx calls in the same way, so this file should follow.

I'll build the channel directly with `new NotificationChannel("Language app notification", "Speak Russian", NotificationManager.IMPORTANCE_DEFAULT)`. Then I'll call `setDescription("Speak Russian")`, `enableLights(true)` and `enableVibration(true)`, and keep the existing light-colour line. I'll do the same in both blocks, and drop the two helper imports once nothing in the file uses them. I could wrap this in a private method to avoid repeating it. But the sibling classes write the channel inline, and keeping the same shape makes it easy to compare them, so I'm leaving two small inline blocks. The channel id has to match the id the notification builders in this file post to. I still need to check those builder calls use "Language app notification", or notifications will go to a channel that doesn't exist.

On the tap intent, `gcm_entity_id` becomes `Integer.parseInt(newEntityId)`, so the extra is an int. `SplashActivity` probably reads it with `getIntExtra`, which returns its default when the extra is a string, so the string form likely never reached it. I need to confirm how the splash screen reads this extra. The edge case is the input: if `newEntityId` is null or not a number, `parseInt` throws inside the message handler. I need to look at how `newEntityId` is filled and what the payload guarantees before I decide whether this needs a guard.

A test should pin down several things on an API 26+ device or emulator. The channel should be registered with the id "Language app notification", the name and description "Speak Russian", default importance, lights and vibration on, and the `bg_action_bar` light colour. That should hold for both notification paths in the service. The test should also show that the splash intent carries `gcm_entity_id` as an integer, and should cover what happens with a non-numeric entity id in the payload.